Several Robolectric job tests repeat the same small bits of main-screen plumbing. HomeJobsTest, OrderJobsTest, AccountJobsTest, ForumJobsTest and StartTest each cast the bottom indicator to a ViewGroup, click a child and idle the looper, or dig the home fragment's WebView out of the fragment manager. Some of these copies forget to idle afterwards. The helpers should live in one place in the shared Ui support class, so that every test opens a tab and reaches the home web view the same way and a future layout change only needs fixing once.

In HomeJobsTest there is a private home(MainActivity) that finds fragment_home and pulls out R.id.webView. Two tests in it open the contact-us tab by clicking child 4 of R.id.indicator and then calling idle(0). OrderJobsTest and ForumJobsTest inline the same WebView lookup. Ui.accountRow does the indicator click for index 3. AccountJobsTest clicks index 1 and does not idle afterwards. The duplication is the real problem, and the missing idle is the kind of drift it causes.

I'll add two public statics to Ui. tab(main, index) clicks the indicator child and idles. home(main) returns the home WebView. Every call site then switches to these. I'm putting them in Ui rather than on a base test class because the tests already static-import Ui helpers like next, tap and text, so this fits the existing pattern. In HomeJobsTest this means dropping the private home and the ViewGroup import, and static-importing Ui.home and Ui.tab. The name home doesn't clash once the private method is gone.

In picked() I'm also changing Backend.waitForUnchecked to Backend.waitFor. The method is just polling for the QQ platform popup, and I think waitFor is the intended general form. I still need to check that waitFor's signature works inside picked(), which is not declared to throw. If waitFor throws a checked exception, picked() must declare it or its callers won't compile. I'll look at Backend before settling this.

The test bodies should behave the same. tab keeps the idle(0) the HomeJobsTest copies already had. One change in behavior is AccountJobsTest's order-tab click, which now idles before next(main). That should be harmless, but the registration test needs to be rerun to confirm. No new test is needed. The existing contact-us, about/update and share-picker tests, plus the forum and order tests that reach the home bridge, are what pin this refactor down, and they should pass unchanged.